The long-note views and other diary screens get their layouts and view ids through a separate `DiaryResources` holder instead of the generated `R` class. That duplicates every resource name in a second place that has to be kept in sync by hand. They should reference `R` directly, the standard way, with identical layouts and behaviour.

In `initViews()`, `LongNoteContentView` inflates its layout through `DiaryResources.LayoutRes.long_note_content_view`. The `DiaryResources` import is used only for that call. The class already imports `com.mimevio.shop.R`, so `R.layout.long_note_content_view` should resolve to the same layout, and the `DiaryResources` import can go. I'd rather point at the generated class than keep the indirection: the extra holder only adds a place where names can drift. The inflate target, the root (`this`) and the `ButterKnife.bind(this)` order stay exactly as they are, and the focus listener on `edLongNoteCotent` is untouched.

The same swap has to happen wherever `DiaryResources` is used. That includes the sibling long-note views, `PrePublishVideoView`, `PlayVideoView`, `BrandListActivity`, and `LongNoteDialog`, where the `@BindView` and `@OnClick` ids and the `getId()` comparisons also move to `R.id`. Those annotation ids must be compile-time constants, so I need to confirm the `R` class each file imports supplies them. Each file keeps its own `R`: here `com.mimevio.shop.R`, while the delete view and the dialog use other packages. For each one I still need to confirm the layout names exist there. A check should show each view still inflates and binds without errors.